PeerInfoSerializer still types its descriptor as SerialDescriptor, while the sibling serializers in the same group are moving to the va.d_2 descriptor type. PeerInfo should use that same type so that all these serializers stay consistent and keep compiling against a single descriptor type.

Right now PeerInfoSerializer keeps a private static final descriptor typed as SerialDescriptor. Both serialize and deserialize copy it into a local of that type and pass it to beginStructure and to the element calls. Answer, PairingOffer, RemoteNow, Page, OkBody, StatsItem and KeyBody are all switching their field and locals to va.d_2, whose name is unclear to me. I want PeerInfo to match them. I retype the field itself rather than casting at each use site, so there is one declared type and no scattered casts. The encoding and decoding logic stays untouched, including the skip-if-default handling and the mask bits that pick defaults.

Some things still need a look. Whatever assigns descriptor in the static initializer has to yield a va.d_2. beginStructure and the element encode and decode calls must accept that type, which is probably because va.d_2 is or implements the descriptor interface. A round-trip test on PeerInfo should pin down that default-valued fields are still omitted and restored on read.